When a new address is saved and the server answers with a failure result, the address edit screen still acts as if it succeeded. It notifies listeners with the address and closes. It should stay open and show the "添加失败" toast, as it does on a network error.

In the add-address branch, the success callback of `mViewModel.updateAddress().fetch(this).subscribe` always runs the same steps. It reassigns `mViewModel.mData.value` with the new uaid copied in, posts an `AddressInfoEvent` on EventBus, and calls `finish()`. Only the error callback shows "添加失败". The response object carries an `isSuccess` flag, but nothing reads it. So a reply that arrives fine but reports failure from the backend is treated as a saved address. Other screens then get an event for an address that does not exist.

I'll branch on `it.isSuccess` inside the success callback. The current flow runs only when it is true; otherwise I show the same "添加失败" toast the error callback uses, and the screen stays open so the user can retry. I'm not mapping failure results into errors further up the stream, because this is one call site. The edit branch after the `else` probably needs the same check, but that still needs a look. A test should assert that a failed result posts no event and does not finish the activity.